The native bank-linking flow has nothing to render when the session reaches the success pane after an account is connected. The user needs a screen that confirms the account was connected and gives them a Done button that closes the flow, so the collection can finish.

z8_2 currently holds only the shared composables: l, the primary button, and the error text. Other bank-linking panes are being written the same way, such as the manual entry form, the account update pane and the Link sign-in. Each of them is a static method that takes the navigation entry, the composer and a changed mask, and emits a "Pane" node with a "Text" and one or more buttons built with l. The success pane has no such method.

I'll add g to z8_2 with a short confirmation text and one "Done" button. Unlike the manual entry pane, the success pane needs no view model. Done only has to close the flow, so I'll build an ActionAdapter with code 28 on the host that bb.j1_2.s(composer).m() returns. The manual entry cancel does the same, so both exits behave alike. I'll update the class comment too. Whatever maps the success pane name to this composable probably still needs to be wired up. A test should start a native session at the success pane, press Done, and check that the flow closes and the linked account comes back.